The sticker editor test checks the front handle only while the sticker is unrotated, so it never shows that corner handles stay usable after a sticker has been turned. A user who rotates a sticker and then reaches for the front, scale or delete handle expects it to sit at the rotated corner. The test should prove this: rotate a sticker first, then press the front handle where it now appears, and confirm the sticker comes forward. The many tap-in-place touches in the test should also read more clearly.

The test drives the editor with a touch helper that sends a down at one point and an up at another. Taps are written as touch(x, y, x, y) all through the test. In the handle section, sticker a is selected and scaled. Then its front handle is pressed at the unrotated bottom-left corner (r.left, r.bottom), and only after that does the rotate handle turn a by 90°. So the front-handle hit-test is only ever checked with rotation at zero. A hit-test that ignores rotation would still pass.

I swap the order. First I rotate a with the rotate handle and assert the rotation is about 90°. Then I tap where the bottom-left corner lands after a 90° clockwise turn about the centre. In screen coordinates, with y pointing down, the offset (-w/2, +h/2) becomes (-h/2, -w/2), so the point is (r.centerX() - r.height()/2, r.centerY() - r.width()/2). I take r from before the rotation because the rotate gesture should leave bodyRect unrotated. It is probably kept in the sticker's own frame, and that is worth confirming. The assertion that a ends up at index 2 then proves the rotated handle was hit. It also still covers bring-to-front, since b sits above a at that point. The comment needs rewording to match the new order.

I also add a small tap(x, y) helper that calls touch with the same start and end point. I use it for the select taps, the delete-handle tap and the double tap that opens the text dialog. This does not change behaviour, but it makes clear which gestures are taps and which are drags. Nothing else in the test needs to change.